The click handler for the bind-card verification popup and the SMS auth-code request is still tied to helper classes that are going away. These are the hand-written coroutine class for code verification and the old auth-code callback. It also reads a request-code constant that it never uses. The handler should call the popup's own verification logic and the shared view-model callback task directly, and the click behaviour must stay as it is.

Today, case 5 in ActionClickListener casts the owner to BindCardActivity.AuthPop and reads AuthPop.requestCode into a local that nothing uses. It then launches a VerifyCodeCoroutine instance in the owner's lifecycle scope through CoroutineLauncher.launch with flag 3. The SMS auth-code case passes an AuthCodeCallback(viewModel, 1) to launchRequest$default. Elsewhere, ClickDispatcher4 is switching from SendCodeCoroutine to a plain lambda calling host.send(). So I expect the AuthPop coroutine classes and the dead requestCode reads to go, leaving send() and verify() as the entry points.

I'll replace the verify coroutine with a lambda taking scope and continuation that calls self.verify() and returns Unit.INSTANCE. It still runs in the lifecycle scope, so cancellation on destroy is unchanged. Whether verify() can actually be called from Java this way, given how it is declared, still needs a look. I'll drop the unused requestCode local. For the auth code I'll swap AuthCodeCallback for ViewModelTask with the same (viewModel, 1) arguments and fix the import. I still need to confirm that ViewModelTask with tag 1 does what AuthCodeCallback did. A test should pin down that tapping verify triggers verification exactly once, that the auth-code request still hits "ppclient/msg/getauthcode", and that the callback still updates the view model as before.